The portal user login fragment no longer lines up with the code around it. The login observers are now extension functions rather than observer classes. The confirmation dialog is created directly, with a `btnText` argument. The activity view model lookup takes no creation-extras argument. The fragment should build against these APIs and keep its behaviour: form validation, handling of login responses, and the 400 and 500 error dialogs.

It also needs a new option. A caller should be able to choose that a successful login returns to the previous screen instead of the login source's usual destination.

Today the fragment starts its two view-lifecycle collectors by passing `PortalLoginFormValidObserver(this)` and `PortalLoginResponseObserver(this)` as the `block` of `lifecycleScope.launch`. The observer package now exposes `observePortalLoginFormValid` and `observePortalLoginResponse` instead. The neighbouring login code is moving the same way, away from wrapper classes and towards plain functions such as `collectLoginResponseStatus`. So I will import those two functions and call them inside ordinary `launch { }` blocks on `viewLifecycleOwner.lifecycleScope`. Both still stop when the view is destroyed.

Those functions run outside the fragment, so they need what they touch to be reachable. That means `binding`, `portalUserViewModel`, `loginViewModel` and `portalHashMap`, which are all `private` now. I will drop `private` on each rather than pass a bundle of values into every call. The observers probably read different subsets of that state, and passing it all in would spread the fragment's internals across call sites anyway. The cost is a wider surface on the fragment. I accept that because it matches how the other observers reach into their fragments, for example `fragment.viewModel`.

The response handling also needs to know where to go after a successful login. I will add a public boolean, annotated `@JvmField` so that callers outside Kotlin can set it as a plain field, defaulting to `false`. With the default, the current behaviour of navigating by the login source's destination is unchanged. The fragment only carries the flag; the pop-back branch belongs in the response observer, and I still need to confirm that code actually reads it.

Several smaller call sites need adjusting. `CustomConfirmationDialog.FACTORY.newInstanceAutoDismissible` becomes `CustomConfirmationDialog.newInstanceAutoDismissible`, and `negativeButtonTextRes` is renamed `btnText`. The icon, title and description arguments keep their names here, and the registration status observer is being moved to the same signature. Both dialogs stay lazy, so each is built once and reused. The `createViewModelLazy` call for `ActivityUserViewModel` loses its `defaultViewModelCreationExtras` lambda. It keeps the store and factory lambdas, which is the three-argument form I expect the current lifecycle API to accept.

In `onCreateView` I will inflate through `DataBindingUtil.inflate` with `R.layout.fragment_portal_user_login`, a null parent and `attachToParent` false, then set `viewModel` on the binding as before. I need to check that this layout really is the one backing `PortalUserLoginBinding`; otherwise the cast will fail at runtime.

The `termsText` click listener that calls `selectTermsOfUseLink` also goes. The terms text already gets a `SpannableString` built with `TermsOfUseSpan`, so the link is probably handled by the span. The whole-view listener would fire on top of it, or on taps outside the link. I should confirm that the span opens the terms of use on its own.

Tests should pin down five things. Both observers start under the view lifecycle and stop after the view is destroyed. With the default flag, a successful login follows the login source's navigation. With the flag set, it returns to the previous screen. The 400 and 500 dialogs show the expected icon, texts and the OK button. Tapping the terms link opens the terms of use exactly once.